The media list view models are typed to ViewableMedia<Parcelable> and call repository functions named with a "Store" suffix. The repository's page functions and the shared base class have moved to ViewableMedia<*>, so the post-photo feed should compile against them again and keep its behavior.

In PostMediaViewModel, photoStore is a MixDataLoader<PhotoMedia> built from ContentRepository::lastPhotosStore. It is mapped item by item into a DataLoader<ViewableMedia<Parcelable>>. Inside the mapping, a failed cast is logged and the item is kept, so one bad photo never drops the rest of the page. loadPage returns Single<List<ViewableMedia<Parcelable>>>. If MediaListViewModel now declares loadPage with the star-projected type, this override no longer matches. I point the loader at ContentRepository::lastPhotos and widen both the field and the override to ViewableMedia<*>.

I could keep Parcelable and add casts, but a star projection is simpler. It lets loaders with different payload types share one return type, and it matches what LastVideosViewModel and LastProVideosViewModel need for the same reason. The per-item mapping and its try block stay as they are. A test should check that a photo without an image still shows up in the loaded page and that refresh is passed through to the loader.